In LocalEventBroadcaster, the string-decoding helper and putExtraSafely use vague local and parameter names like chars2, tmp, array, str and str2. These names hide what each value is, so the code is hard to read and review. The other decoders and helpers in this area are getting descriptive names, and this file should follow suit. Behaviour must not change.

Right now decodeString turns its argument into a char array called chars2. It takes the first element as tmp and fills a new array named array, where each later char is xor-ed with its index times tmp and with decodeKey. It then returns a String built from that array. putExtraSafely takes str and str2, logs the call, returns an empty Intent from DexBridge when the intent is null, and otherwise forwards to putExtra. The logic is fine, but the names say nothing. The other decoders in this codebase use encoded and decoded for the input and output arrays. I'll use the same names here and call the first char key, since the method comment already says the first char is the key. For putExtraSafely, name and value match what putExtra does with its two strings.

This is a rename only. The guardSeed/guardCounter updates, the dead null-array branch, the xor expression, its operator order and the loop bounds all stay exactly as they are. That includes the existing null dereference when s is null, since this is not the place to change behaviour. Nothing outside the file needs changing because only locals and parameter names move. For a test, it's enough to check that decodeString gives the same output as before for a few inputs, and that putExtraSafely still puts the extra and still handles a null intent the same way.